The page-routing code is hard to read and produces compiler warnings. The page stack is exposed as a raw `Stack`, so every caller has to cast entries back to `PageEntry`. Local names like `argmentMap` and `uniqueStr` are misspelled or vague, and there are redundant casts. Nearby router helpers have the same problems. I'd like the stack to be typed, the names to say what they hold, and the needless casts gone. This is a readability cleanup, and routing behaviour must stay exactly as it is.

Right now `getPageStack()` returns a raw `Stack`. So the loop in the pop runnable that walks from the top of the stack down to `targetIndex` has to write `(PageEntry) getPageStack().get(i)`, and the compiler can't check it. The method-call handler that parses the pop arguments calls `((HashMap) argMap).isEmpty()`. Since `isEmpty` is on the map interface, that cast is probably pointless. It then fills `argmentMap` and `uniqueStr` from the `params` and `uniqueId` keys. Those names read badly: one is a typo and the other names the type rather than the meaning.

I'll change the return type to `Stack<PageEntry>`. I'm narrowing only the accessor's signature and not restructuring the stack. That keeps existing callers compiling, because their casts just become redundant. Every other caller of `getPageStack()` still needs a look, both to drop stale casts and to make sure none of them stores anything other than a `PageEntry`. I'll rename the locals to `paramsMap` and `uniqueId` to match the argument keys they come from. The fallback logic stays as it is: a missing or null `params` becomes an empty map, a null `uniqueId` becomes "", and a missing `pageName` becomes "". The `popToPage(..., true)` call keeps the same arguments in the same order. I'm deliberately leaving semantics alone here.

The same pass covers the sibling files. In `RouterMap`, the error callback parameters get meaningful names. In `RouterModel`, the temporary JSON string goes away and so does a needless `Map` cast. In `RouterHelper`, `params1` becomes `innerParams`. There is also a ternary in `RouterHelper` whose two branches are both `(Activity) context`, so it can collapse to a single cast.

A test should pin down the reply values. It should get null for empty arguments, and null or "" from `popToPage` depending on whether a target is found. It should also check which pages get popped for a given `pageName` and `uniqueId`, so I can confirm nothing changed.